The native ad listener for the server-connected screen reads the ad icon by casting the `NativeAd` to an unclear internal class (`mh`) and reading its fields `c` and `b_4`. This breaks with a `ClassCastException` whenever the SDK's concrete ad type differs, and it cannot be exercised with a mocked ad. The listener should read the icon only through the public `NativeAd` API, with the same visibility behaviour as now. It should also use the activity's renamed ad containers, `googleNativeFrame` and `tempAdsLayout`, so that it matches the other screens' listeners.

When an ad loads, `ServerNativeAdListener.onNativeAdLoaded` stores it on `ServerConnectdActivity` and shows the Google container. On the first ad it also hides the temporary placeholder. It then inflates `big_native_google_ads`, binds the asset views through `ViewUtils`, fills them, calls `setNativeAd`, and swaps the view into the container. The icon step is the odd one. It casts the ad to `mh`, checks the field `c` for null, and passes `c.b_4` to the `ImageView`. Those names are unclear, and they tie the listener to one concrete implementation class. Any other `NativeAd`, whether from a mock or from a different SDK build, makes the cast throw before anything is drawn.

The public API already exposes the same data. `nativeAd.getIcon()` returns the icon image or null, and `getIcon().getDrawable()` gives the drawable. I'll use those and drop the `mh` import. With that gone, nothing in the file depends on the internal type. The null branch keeps the icon view GONE and the other branch keeps it VISIBLE, so the existing comment about GONE for a missing icon, versus INVISIBLE for a missing body or call-to-action, still holds. I'm not keeping a fallback to the internal fields. A fallback would keep the fragile cast alive for no benefit.

The other part of this work is the container names. The activity's fields are becoming `googleNativeFrame` and `tempAdsLayout`, replacing `bigNativeContainer` and `tempAdsContainer`. The check for a GONE container, the show/hide pair, and the `removeAllViews`/`addView` pair all have to follow. I'll update the class comment to name `googleNativeFrame` too. `ServerConnectdActivity` itself, and probably its layout, need the matching rename. That still needs a look so nothing else reads the old names. `MainNativeAdListener`, `DisconnectNativeAdListener`, `SettingsNativeAdListener` and `AdLoadedListener` get the same icon change, and `MainNativeAdListener` gets the matching container rename, so all of them read the icon the same way.

Edge cases stay the same. A null icon leaves the icon view GONE, and calling `getIcon()` twice is harmless. If an icon image exists but its drawable is null, `setImageDrawable(null)` just clears the view, which I'm fine with. The first-ad branch runs only while `googleNativeFrame` is GONE, so later ads leave visibility alone. `removeAllViews` before `addView` keeps only one ad view in the frame.

A test should use a mocked `NativeAd`, which is now possible without the cast. With `getIcon()` returning null, the icon view should end up GONE. With an icon, the view should hold that drawable and be VISIBLE. The first delivered ad should make `googleNativeFrame` VISIBLE and `tempAdsLayout` GONE. A second delivery should leave exactly one child in `googleNativeFrame`.